When a shopping guide enters a phone number for a guest order and that number is not yet a member, the app opens the old shopping-guide customer form. It should open the member module's standard new-customer screen instead, so new customers are created through one consistent flow.

In GuestorOrderInputPhoneActivity the non-member branch calls AddCustomerByShoppingGuide.launch with the typed phone number and queryIsMemberRes.getCreateMemberType(). The other branch handles an existing member and complains with "customerId 不能为空" when the id is missing. I want the non-member case to go through AddNewCustomerActivity in the member module. That screen is probably meant to replace the guide-specific one, and other files in the same refactor are already moving to shared helpers.

I'll call AddNewCustomerActivity.start(this, 1, phone, null) and add its import. I'm assuming the mode value 1 means entry from the shopping-guide or order flow, and that null is an optional extra. I need to confirm both against the activity's start signature. The createMemberType from the query response is no longer passed on. I should check that AddNewCustomerActivity doesn't need it, or work out how it gets that value another way. If nothing else uses AddCustomerByShoppingGuide, it can be removed later. A test should check that a non-member phone opens AddNewCustomerActivity with the number already filled in.